The homework search tests open the barcode screen and the manual-search screen by building those activities directly. A user can only reach them from the Home tab's workbook button, which appears once the server's home data turns it on. Because of that, the tests skip the real path and would keep passing if the button never showed up or stopped leading to the search screens. The tests should reach these screens the way a user does, starting at the main screen.

Right now searchBarCode and manualSearchFiltersAndIsKeptInHistory each call Robolectric.buildActivity on HomeworkSearchMainActivity or HomeworkManualSearchActivity and set it up in isolation. That tests the screens but not how anyone gets to them. In the app, the entry is the bt_homework_enter view on MainActivity. It is hidden until the home data from the server arrives, and it opens the barcode screen (mode 1, by my reading of the home data). The manual search is then reached from the barcode screen's tv_manual_search.

I'll add one private helper, fromHome. It builds MainActivity, waits with TestSupport.waitFor until bt_homework_enter is VISIBLE, clicks it, and passes the result to the file's existing open helper to get the started HomeworkSearchMainActivity. searchBarCode will use that helper in place of building the activity directly. The manual-search test will go through fromHome, click tv_manual_search, and open HomeworkManualSearchActivity the same way. After that, the grade-dialog logic and everything downstream stay as they are.

I could instead start the search activities with a hand-made Intent, but that would still skip the visibility gating and the click wiring, and those are the parts that matter here. One real edge case is timing. The button turns visible asynchronously after the server responds, so the test must wait on visibility and not click straight after setup. It also relies on the fake server's home data enabling the entry. MainScreenTest separately asserts that bt_homework_enter becomes visible on start, so the two tests stay consistent. The tests now pin down that the search flows start from Home and that the barcode screen hands off to manual search.